In the V2 image input row, the "select new image" tile can show a stray clear button. This happens when a recycled view holder that last held a real image is reused for that tile. The select tile should never show a clear control, and a real image tile should always show one. Otherwise users see a clear button that does nothing or does the wrong thing.

Right now, in ImagesInputRowV2Adapter's bind, the isNew branch only sets the preview click listener on holder.image. The comment says clearView is not bound for the select tile, but nothing hides it or detaches its listener. RecyclerView reuses holders, so a holder that previously showed an image keeps clearView visible. It also keeps the old click listener, which still points at whatever image it was bound to before. The else branch binds the image through ImagesInputRowV2ViewHolder.bindImage but never sets visibility either.

The fix is to reset state explicitly in both branches. When isNew, I set clearView to View.GONE and its click listener to null, so a stale callback can't fire. Otherwise I set it to View.VISIBLE. That needs the View import. I prefer this over a reset in onViewRecycled because binding is where the tile type is decided. The older ImagesInputRowAdapter has the same gap with its imageView and gets the matching change. A test should bind an image item, then rebind the same holder as the select tile. It should assert that the clear view is gone and has no listener, and that it is visible again after binding an image.